The login screen's error dialog gets its error mapper through a generic getCustomizer() call. Other fragments such as the legal and app-info screens hold their mapper directly. The login fragment should take its error mapper the same way, so that each screen's mapping can be supplied and swapped on its own.

Right now LoginFragment2, when it builds the error dialog, fetches its DataSource3 factory by calling getCustomizer(). It then passes that factory, together with PassThroughHandler.INSTANCE, the view lifecycle owner and the context, into the dialog setup. This ties the login screen to whatever getCustomizer() returns, probably something shared from BaseFragment2. LegalFragment and AppInfoFragment are getting a public errorMapper field, and the login fragment should follow that shape rather than keep a different lookup path.

I'll add a public DataSource3 errorMapper field next to form and read it where the factory is obtained. Nothing in this class sets the field, so it is null until something assigns it. Whoever creates or injects the fragment has to assign it before the error path runs, and the dialog code's handling of a null factory still needs a look. A test should set errorMapper, trigger a login error, and check that this mapper is the one the dialog uses.